The lazily created main and monitor handlers in MonitorThreads can be set up twice when several threads post tasks at the same moment. Concurrent first calls to postMainTask or postMonitorTask should end up sharing a single handler.

Right now postMainTask and postMonitorTask each check whether mainHandler or monitorHandler is null and, if so, build a Handler on the spot without any locking. If two threads post at once, both can see null, and each builds its own handler. For the main handler that is mostly wasted work, though a caller may briefly hold a different instance. The monitor path is worse because ensureMonitorLooper runs twice during the race. Whether that function guards itself against concurrent callers still needs a look.

I'll keep the cheap null check outside and add a second check inside a lock on MonitorThreads::class.java, which is plain double-checked locking. It leaves later calls lock-free and changes the least code. A `by lazy` property would also work, but it means reworking the nullable fields that other code probably reads. For the unsynchronized outer read to be correct, the fields should be @Volatile. I need to confirm how they are declared. A test should start many threads calling each post method together and assert that only one handler instance is created.